Under Robolectric there is no maps module, so any map fragment in the app's screens shows Play services' error text instead of a map view. The start, route-walk, rental and scan tests and programs should load the maps module the way a phone does, so the screens they capture and check look like real ones.

Today StartTest's Config shadows only PlayServicesOnDevice and instruments only com.google.android.gms.common. The maps loader therefore runs unshadowed and fails, and a SupportMapFragment probably renders Play services' error text. The existing MapsOnDevice shadow answers getMapAsync with a recording delegate, but applying it here would also hand the map to callbacks. These tests only need the fragment to build a plain map view. So I add a nested shadow, MapsOnDevice.Module, on the loader zzcc. Its static zza returns a proxy delegate for the creator zzf, and the map is never handed.

Shadows on gms.maps classes only apply when that package is instrumented, so com.google.android.gms.maps has to join instrumentedPackages. The same pair of edits is needed in every test and program that starts the app: RouteWalkTest, the Start, SignedInStart, RouteWalk and RentalFlow programs, and the scan ones. A test should pin down that the start screen comes up showing a map view rather than the error text.